In EventiListActivity, two names make the code hard to read. The field `porcata` is a crude Italian slang word that tells readers nothing about its purpose. The local `orientationPortrait` suggests a boolean but holds whatever orientation the configuration reports. Rename both so the names say what they hold, with no change in behaviour.

The boolean field `porcata` starts as true. It guards a one-time block in the pager callback: when `mMapFragment` is non-null and the flag is still set, the code clears the flag and asks `databaseAccess.getEventsInDate(mInitialDate)` for the initial date's events to draw on the map. The Italian comment above the field already describes this: events for the initial date are drawn on the map only on the first scroll. The name says none of that. I'm renaming it `mDrawInitialEvents`, which states the intent and follows the `m` prefix used by the neighbouring fields like `mCurrentPagerPosition`. In `onCreate`-side setup, `orientationPortrait` holds the raw `getConfiguration().orientation` value and is then compared with `ORIENTATION_PORTRAIT`, so plain `orientation` is the honest name.

This is a pure rename. The initial value, the check, the reset to false and the portrait click-listener logic all stay exactly as they are. I still need to search the rest of the project for other uses of `porcata`, for example from fragments, and update them too. Because no behaviour changes, no new test is needed beyond confirming the map still draws the initial events once, on the first page change.